Support info still depends on the old generic authentication service, typed over `AuthResult`, in the `authentication` package. The app now uses the non-generic `AuthenticationService` in `app.auth.service`. Support info should build and run against that service, the same way the other callers do.

Right now `SupportInfoProvider` takes an `AuthenticationService<AuthResult>` and imports both `authentication.AuthenticationService` and `auth.token.AuthResult`. The app is moving to the non-generic `app.auth.service.AuthenticationService`. `AuthHeaderInterceptor` and `StartupCoordinator` already move to it, so leaving this provider on the old generic type would probably either break the build or force two service types to coexist. The fix is to change the import and the constructor parameter type, and to drop the `AuthResult` import, which nothing else in the file needs once the type argument is gone. A typealias bridging the two types would only put off the move.

If this class reads values off the authentication result, those calls may need the same rename the interceptor gets, from `accessToken()` to `getToken()`. I still need to check that. The DI wiring that builds this provider also needs a look so it passes the new service. A test should build the provider with the new service and confirm the support info map is still produced.